The composable lambda classes, such as CreditsListLambda, implement a three-argument function interface from the z3 package (z3.f_2), whose only method is named e. The name says nothing about what it is or does. They should use Kotlin's standard Function3 and invoke, so they read plainly and stay consistent with each other.

CreditsListLambda implements z3.f_2 and overrides e(obj, obj2, obj3). That method switches on lambdaId to pick the balance item, the transactions, or the notice card. The interface is a three-argument function with an unclear name, and its siblings z3.e_2 and z3.c_2 are two-argument and one-argument functions with equally unclear names. I am switching it to kotlin.jvm.functions.Function3 and renaming the override to invoke. I am not wrapping the z3 types or giving them clearer names, because that would keep a parallel function hierarchy that Compose would still have to bridge. The method body and the switch stay the same.

This has to happen across the project together, or the @Override annotations and callers break. Affected are ItemContent, ButtonLambda, TierGateItem, and the other Function3 implementers. FamilySlotContent is special because it implements both arities and delegates from the three-argument invoke to the two-argument one. Slot fields typed z3.c_2 become Function1. Any call site that still calls .e(...) probably needs a look. A test should call invoke on each lambdaId and check the branch it takes and that it returns Unit.